When the album uploads a picture, the cover-image step treats it like a video. No video frame can be read from a picture, so it comes back with an empty path and the upload has no cover. For picture files, the picture itself should serve as the cover.

Right now getVideoCoverPath asks a MediaMetadataRetriever for the first frame. It releases the retriever in a way that swallows exceptions, and it returns "" whenever the frame is null. The album probably sends pictures through this same path. For those the retriever can't produce a frame, so the caller gets an empty string even though the file is a perfectly readable image.

The smallest fix is a second attempt once the retriever is done. If the frame is still null, I decode the file with BitmapFactory.decodeFile. The existing null check then keeps returning "" only when both attempts fail, and the save-to-cache PNG step stays the same for either source. I'd rather do this than branch up front on file type or MIME, because the fallback works without guessing the type. I also update the doc comment so it describes the picture case.

A full-resolution decode could be large. I still need to look at how the bitmap is compressed afterwards. Tests should check that a picture file gives a non-empty PNG path, a video still uses its frame, and an unreadable file gives "".